The book details screen tests claim to show the screen at its route as the main screen's graph builds it, but they don't. They construct the details and reviews view models by hand and host the screen in a detached navigator and animation wrapper. A break in how the route builds the screen, or in opening a book from search, would go unnoticed. The tests should reach the details page the way a user does: start on the main screen's Search tab, search for the book by title, and open the result. The existing checks on shown details and on adding and removing from My books should keep working.

Today `show` builds a `BookDetailsViewModel` with `BookIdId(id)`, the "search" origin and the data layer, plus a `ReviewsViewModel`. It then composes `BookDetailsScreen` inside an `AnimatedContent` and a `SharedTransitionLayout`, with an `AppNavigator` around a fresh `NavHostController`. None of the main screen's graph runs, so the class comment promising "as the main screen's graph builds it" is not true. If the route passed a different origin, skipped the reviews model, or the search result navigated somewhere else, these tests would still pass.

I'll have the helper compose `MainScreen.content(layer, searchTab, "")` and drive the UI the way a user would. It waits for a node that carries `SemanticsActions.SetText`, invokes that action with the title as an `AnnotatedString`, waits for the title to appear among the texts, and clicks it. The route then builds its own view models. That removes the manual construction, the shared-transition wrapper and the navigator, along with their imports.

Getting the Search tab needs care. The app first reads its tabs through `Tab.barTabs` (as `Tab.startTab` does). If the test touched the `Tab.Search` object directly first, that object would end up missing from the list its class's initialisation builds. So I'll pick it out with `Tab.barTabs.single { it is Tab.Search }` and leave a comment, so nobody "simplifies" it back to the object.

With the view model no longer in hand, the remove test can't read `details.stateHolder.value.bookCollection`. I'll check persistence instead: `layer.progressCoordinator.dao().selectById("s1").executeAsOne().book_collection` should be null. That is arguably a stronger check, since it is what survives the screen. The `libraryBooks` assertions stay as they are.

In the details test I'll open the book first and wait for "Chapter 1" and "A voyage". Only then will I set `processedMetadata` with the duration and narrator by hand. The search flow probably loads or refreshes the catalogue's metadata, and a value set before that could be replaced by the catalogue's models, which hold no durations or narrators. Setting it afterwards and then waiting for "Narrated by Nia" avoids that race. I still need to confirm this against the repository's load path.

For the final check I'll compare the expected set with the texts filtered to those expected. This is equivalent to `containsAll`, but on failure it prints which of "Sea", "Ann", "Narrated by Nia", "1 h 30 min", "A voyage" and "Chapter 1" are missing, rather than a bare false. That also lets `assertTrue` go. The tests should pin down that the route reached from a search result shows the metadata, description and chapters. They should also pin down that the add/remove action round-trips both `libraryBooks` and the stored collection.